The one-to-one course test in CourseSettingTest repeats the same long click-and-type sequence every time it creates a course. Each time it opens the editor from the list, fills in the title, subject and intro, and moves on to the prices. It also repeats the save-and-return sequence after every price edit. Adding another scenario means copying about a dozen lines, and a change to the editor flow has to be made in several places. I want the test to read as a short scenario of which course, which prices and what is expected, with its behaviour and assertions unchanged.

Today the one-to-one test builds the first course, "钢琴启蒙", by clicking o2o_course_add_ly and taking the next activity. It types the title into o20_course_title, opens the subject picker through a_home_course_setting_o2o_check_rl and calls pickSubject. It types the intro into a_home_course_setting_o2o_intro_et, presses a_home_course_setting_o2o_sumbit_btn and calls settle. Then it sets prices. After that it clicks setting_o2o_sumbit_btn, asserts that idleUntil(isFinishing) holds and calls back(list, add). The second course, "书法入门", goes through exactly the same step-one sequence, with only title, subject index and intro changed. The save-and-return triplet runs three times: for both new courses and for the edit of the first course into "钢琴进阶".

The duplication is the only problem. Nothing is broken, but the interesting parts of the test get buried: which price row gets which value, and what the list row shows afterwards. I want two private static helpers next to pickSubject and the other helpers at the bottom of the class. The first takes the list activity, a title, a subject index and an intro. It performs the step-one sequence and returns the editor activity, which is now sitting on the price step. The second takes the list and the editor, saves, waits for the editor to finish and hands the result back to the list.

I considered one helper that also takes the prices, but each call site sets a different combination of price rows. The first course sets teacher and online, the second only negotiate, and the edit sets student after a different step one. Keeping price calls at the call site keeps each scenario readable, and no map of resource ids to strings is needed. The edit path stays inline for step one because it does not start from o2o_course_add_ly. It goes through an existing row and changes the title, so the add helper does not fit it. Only its save step uses the new helper.

Order matters. The helper has to call settle after submitting step one, exactly as the inline code does, so that the price rows exist before price is called. The save helper must keep the assertTrue around idleUntil(editor::isFinishing) before back. Otherwise a failed save would show up later as a confusing missing-row error rather than at the point of failure. Reassigning the existing `add` local for the second course is fine. The variable is already declared, so the second call assigns rather than declares.

No other file needs to change. The helpers use next, type, pickSubject, settle, idleUntil and back, which the test class already relies on. Making them static probably matches the existing helpers like pickSubject, which are called without an instance. That still needs a quick look to confirm next and type are static or inherited statics.

The test's assertions stay the same. The first course still shows "老师上门：￥80.0元/课时" and the 120.5 online price. After the edit, "钢琴进阶" shows the student price of 60. The stored commission is still checked as 15. The second course still shows only its negotiate price. If the refactor is right, the test passes exactly as before with the same steps, so the check is simply that it still passes.